ComponentParamsRequest extends an opaque base type, s2.l_2. It uses callback types with unclear names and builds its headers through a helper inside an analytics library. That makes it hard to read and ties the request to code unrelated to networking. It should be an ordinary Volley string request with the same headers.

Right now ComponentParamsRequest extends s2.l_2 and takes r2.l_2.b_2 and r2.l_2.a_2 as its listeners. Those names are unclear, but the constructor passes method, url and both callbacks to super in the same shape as Volley's StringRequest, and the types appear to match Response.Listener and Response.ErrorListener. So I'll extend StringRequest directly and import those types. In getHeaders, the starting map comes from com.appsflyer.internal.e.g("Accept", "application/json"). That call probably just creates a HashMap with one entry, but it reaches into another library's internal package. A plain new HashMap<>() followed by put("Accept", ...) gives the same first header without that dependency. The Authorization bearer header and the Accept-Language header stay unchanged.

The sibling request classes (AuthJsonRequest2, ProfileRequest, PaymentOrderRequest and others) follow the same pattern and get the same treatment. Callers that construct this class with the old listener types still need checking. A test should confirm that getHeaders returns exactly Accept, Authorization with the "Bearer " prefix, and Accept-Language, and that the result is mutable.